Every Robolectric test that needs a signed-in Alice repeats the same setup and teardown: a field, a @Before that starts the account, logs in and opens the main activity, and an @After that stops it. Most classes only vary in the field name. The account should be declarable once per test class in a single line, with startup and shutdown handled for it. Variants like going online right after login should still be supported.

Right now GroupCreateTest keeps a private StandInAccount alice. Its @Before method aliceLoggedIn assigns StandInAccount.start().logIn().toMainActivity(), and its @After method stop calls alice.stop(). The same block is copied into VoteShareToTest, GroupListTest, SignRankListTest and others. AccountInfoTest differs only by adding deviceOnline(). A JUnit rule fits this well. StandInAccount itself can act as the rule, so the test still reaches the servers and helpers through the same field. I'd add a signedIn() factory for the common chain, and rule(...) taking a function from the started account for variants like AccountInfoTest.

The field becomes a public final @Rule, and the After and Before imports go away. Because JUnit creates a new instance for each test, every test still gets its own login, as before. Stop has to run even when a test fails, which @After already guaranteed, so the rule must call it in a finally block. While touching these files, the long chain through servers.chat.server().getServerRuntimeContext().getModule(...) can probably shrink to a module(...) helper, but that part is outside GroupCreateTest. The existing tests passing unchanged is the check that matters.